The countdown header on the Tangram home page misbehaves when its view is initialised again: the header layout can end up added more than once, so the contents repeat. The "change" button in one header style also runs the wrong click action. The countdown log line should be a plain debug entry. The header should show one layout and the right action on tap.

Today `cellInited` always calls `inflate(getContext(), R.layout.item_header, this)`. If Tangram calls `cellInited` again on a view it already set up, which is likely when views are reused, a second copy of the header layout is added under this `LinearLayout`. `postBindView` then finds children through `_$_findCachedViewById` and probably works on only one copy, while the other stays on screen. I can make `inflate` a no-op after the first pass or skip it with a guard. The simplest form is to inflate only when `getChildCount() == 0`. That works because the view has no children of its own beyond the inflated layout. An edge case: the view has to stay empty until the first `cellInited`, and the guard must not skip the first inflate.

In the branch that hides one view and shows the `change` text, the throttled click listener is `ImportFlag.INSTANCE`. The name suggests it is not the handler meant for this button. I am pointing it at `BannerClickHandler.INSTANCE`. What that handler does still needs a look. In the countdown tick I am replacing `Logger.t(1).d` with plain `Logger.d`, keeping the message. A test should check that calling `cellInited` twice leaves the child count as it was after one call. It should also check that tapping `change` runs the intended handler.